A repayment of a money loan made through the app does not appear as an order in the order centre (Mine -> 订单). Borrowers who repay should find it there, labelled "融资还款", and its detail screen should say the repayment succeeded and show the amount paid. Repayments are a user's money movements, so leaving them out of the order history leaves that history incomplete.

The RepayTest flow already pays loans through the repayment screens. It then checks, on LoanMoneyDetailActivity, that no loan is owed and that both loans read 已还清. Nothing yet checks that the repayment becomes an order the user can find again. Alongside this, the order centre and its detail screen are being taught to list loans, and probably repayments too. I want this test to pin the repayment side end to end.

After the loan-detail check, the test launches MainActivity, switches the tab host to "MINE" and clicks mine_orders. That is the same path BorrowMoneyTest now uses to reach MyOrderCenterActivity. Next it taps the row whose text is 融资还款 and expects an OrderDetailActivity. It waits until that screen shows 还款成功 and the paid sum as "￥" + total, reusing the total the test already computed for the repayment. I drive the real screens rather than checking the backend's order list, because the point is what the user sees.

Where the repayment rows and detail text are produced is a separate question. I still need to confirm the backend records a repayment order with its total, and that the centre's list labels it 融资还款. If the list holds more than one such row, tapText may pick the first. That is fine here because this flow makes one repayment.